Several fragment comments refer to calls named n() and q(), which match nothing in the code, so readers cannot tell what is meant. The empty-first-page comment also names only hideLoading. The comments should name the real calls so the detach checks and empty-page handling are clear.

In PopularQuotesFragment's onEnd, the comment says late results arrive when "n() returns null". The code right below actually tests getActivity() != null, so the name in the comment is unclear and matches nothing a reader can find. The comment above the try block says only hideLoading would throw on an empty first page. The try covers the quoteType == 0 call to imageAdapter.hideLoading(), and the other branch probably calls hideProgress on a different adapter. Either call can throw when no adapter exists yet. So the comment should name both.

This is a comment-only fix, so behaviour does not change. I'm rewording the text instead of adding any helper, since the code is already correct. The same wording problem exists in TopLikesFragment, CategoryPagerFragment, CategoryFragment (including the q() reference, which should read getChildFragmentManager()) and HomeFragment, so I'll fix those the same way. There is no logic to test; a clean build is enough.